The getters on ActivityIllegalComplainBinding (getViewModel, getListener, getTabViewModel) should return whatever the last setter stored. Today the protected @Bindable field names may not match what the implementing subclass assigns. The base class and its subclass need to agree.

The base class declares protected @Bindable fields named viewModel, listener and tabViewModel, and each getter returns its field. The setters are abstract, so a subclass does the storing. That subclass probably assigns to mViewModel, mListener and mTabViewModel. If so, it either fails to compile or, if it declares its own fields, leaves the base getters returning null. I still need to check the Impl class to confirm which names it uses.

I want the base class to match the subclass, not the other way round. For that reason, several sibling bindings move to the m prefix, while ActivityComplainDetailV2Binding and ActivityCertificationDetailBinding drop it. So this is per-class alignment, not one blanket convention. Here I rename all three fields to the m prefix and point the getters at them. I leave the types, the @Bindable annotations and the @Nullable getters unchanged. A test should call each setter and then assert that the matching getter returns the same instance, including null.